The bean classes, including MessageInfo, mark their JSON key mappings with an unclear annotation, zx8, and not Gson's standard one. Keys such as "msg_id" and "to_dids" need to map through the normal Gson annotation, so that parsing is clear, maintainable and consistent across the codebase.

MessageInfo declares eleven public fields: msgId, playTime, method, describe, monitor, createTime, isShowMsg, roomId, toDids, displayText and foldType. Each one gets its JSON key from a @zx8 annotation. That name says nothing about what it does, and it is unclear whether Gson honours it the way it honours SerializedName. Since MessageInfo sits in package unnamed, zx8 resolves there without an import. I am switching every field to Gson's SerializedName and keeping each key string exactly as it is, so the wire format does not change. That also means adding the com.google.gson.annotations.SerializedName import.

The same swap runs across many beans. Kotlin data classes need the @field: target kept, so the annotation still lands on the backing field. Files outside unnamed that imported unnamed.zx8 need that import replaced. Some files, such as UserStatsMessage, already use SerializedName and only lack the import. A test should deserialize a sample payload into MessageInfo and check that each snake_case key fills the matching field, including the toDids list.